The after-sale detail model exposes its message list and both logistics lists as mutable lists, and the adapters that show them accept only mutable lists. Nothing should edit these lists after they are parsed from the server. They should be typed as read-only and default to an empty list, and the message and logistics adapters should accept plain lists.

In the detail bean, the `message`, `applicantlogistics` and `manufactorlogistics` properties of the service data are `MutableList`s, each defaulting to `mutableListOf()`. `DetailMessageAdapter` and `DetailLogisticsAdapter` take a `MutableList?` of those element types in their constructors. The mutable type claims the lists may be changed, but they are server data that only gets displayed. The same mutable type also forces every caller that builds the adapters to hand over a mutable list. I'll make the three properties `List` with `emptyList()` defaults and widen the two adapter constructors to `List?`. Callers that pass the bean's fields then type-check again.

One thing needs care. Gson fills these fields at runtime with its own list instance, usually an `ArrayList`, no matter what Kotlin type is declared. Only the compile-time contract changes, and existing JSON still parses. The empty default is a read-only singleton, though, so anything that casts it back and adds to it would now fail. Before finishing, I need to search for code that calls `add` or `clear` on these fields, or otherwise relies on them being mutable. `SolidRVBaseAdapter` takes the list as `beans`, and I should check whether it stores a reference it later mutates; if so, it may need to copy the list. A test should deserialize a detail payload with and without these keys and check that it gets the parsed list or an empty one, and that both adapters bind them.